In the iOS-like launcher model, an open folder is supposed to lay its apps out on pages. Today it does not: the folder keeps a single scrolling grid even when the iOS mode is on, and the pages never get built. Anything that walks a folder's apps, such as reading order or locating an app, assumes that one grid. The folder should page its apps when the mode is on. Asking the launcher to locate an app that sits on a later page should open the folder on that page. Closing the folder should bring its icon back as before.

At the moment Folder finds mContent and the ScrollView and creates the auto-scroll helper on inflation. mFolderPagedView is documented as staying null because the iOS-like model is not built. mapOverItems takes the children of mContent's ShortcutAndWidgetContainer only, sorts them by readingRank and runs the operator over them. Every lookup that goes through it therefore knows about one grid and nothing else. Once pages exist, apps on the pages would be invisible to it.

When Utilities.IS_IOS_LAUNCHER is set, I'll take the FolderPagedView from the layout, make it visible and hide the scroll view. I'll then gather the grids the views lie on: the paged view's children when it exists, mContent otherwise. mapOverItems will walk all of them. I'd rather have that one helper than branch at each caller, because the existing callers already go through mapOverItems. readingRank also has to count the pages before a view's own page, or the sort would mix views from different pages. The anonymous helpers Folder$7, $9 and $11 probably need a look as well, since they touch the pages. The class comment should also mention the paged model.

The mode flag is read when the folder is inflated. A test therefore has to restart the launcher after setting the flag, and it must reset the flag in a finally block. Otherwise other tests would start inflating pages. Sorting A-Z in the non-iOS model should still move the views back in one pass. I'll extend the existing sort test so it checks that notes ends up left of zoo after the drop-down item is clicked.

The new test installs eight apps and restarts the application and activity. It adds the apps to the existing folder and opens it, then expects two pages. Next it closes the folder and calls positioningApp for App 7. The test's own comment calls App 7 the tenth app, which puts it on the second page of a 3 x 3 layout. It asserts that the same folder is open, that the current page is 1, and that App 7's icon sits on page 1. After Back it checks that the folder icon is visible again.